The "my account" screen's code has grown inconsistent and hard to read. Some private navigation helpers start with an underscore or a capital letter, against normal Java method naming. The handler for the invitation entry has a name that doesn't match the screen it actually opens, which is the shuttle-bus screen. Raw string keys and a raw intent action string are written inline where named constants exist. Please tidy this up so names follow convention and describe what they do. No user-visible behaviour should change. This is part of a wider cleanup of magic values across the app's activities.

Right now onClick in MySelfActivity sends the avatar and name taps to `_toMyProfile`, the join row to `ToJoin`, and the invitation row to `ToInvitation`, which actually starts ShuttleBusActivity. The leading underscore and the capitalised names break Java conventions. The invitation name is misleading, because anyone reading the click handler would expect an invitation flow. I'll rename them to `toMyProfile`, `toJoin` and `toShuttleBus`. I'm naming after the destination, not the view id, because the other helpers in this class (toKeFu, toEasyCar, toHelpUrl) already follow that pattern. All of these are private, so the only callers are in this file, and the switch is the only place that needs updating.

`toHelpUrl` puts its extras under the literal keys "INTENT_URL" and "INTENT_TITLE". I'll switch to `YKWebActivity.INTENT_URL` and `YKWebActivity.INTENT_TITLE` so both sides of the handoff share one definition. This only keeps behaviour if those constants carry exactly those string values. I need to check that in YKWebActivity before relying on it, since a mismatch would silently drop the URL and title. HelpCenterActivity and ServerRuleActivity build the same intent, so they get the same treatment for consistency. Similarly, in `toCallKefu` the literal "android.intent.action.CALL" is exactly what `Intent.ACTION_CALL` holds, so replacing it changes nothing at runtime.

The rest of the cleanup runs along the same lines. MyProfileActivity swaps the input-type literals for InputType constants. HistoryOrderActivity uses named order constants and drops redundant parentheses. The invoice adapters get a clearer parameter name. Because this is a refactor, a test should pin down that tapping the help entries still opens YKWebActivity with the expected URL and title extras. The invitation row should still open ShuttleBusActivity, and the hotline call intent should keep the CALL action and the same tel: URI.